The home header sometimes shows stale content: after the user info view model is bound or the header is fully rebound, the name text and rights card can keep their old values instead of showing the current nickname and rights card info. Both should always refresh.

In executeBindings, the name text is rebound only when the dirty flags hit 0x5, and the rights card only when they hit 0x6. Each mask covers its own LiveData bit (0x1 for nickname, 0x2 for rights card info) plus the shared 0x4 bit. A dirty bit at 0x10 is probably raised too, likely when the view model variable is set or on invalidateAll, but neither mask includes it. When only that bit is dirty, both blocks are skipped. The LiveData registrations are then not refreshed and the views keep stale values.

I will add 0x10 to both masks, making them 0x15 and 0x16, rather than restructure the blocks. The null handling stays as it is: a null view model or nickname still falls back to home_guest, and the rights card still gets null. I still need to check what sets 0x10 in this class. A test should set a view model, call executePendingBindings, and check that the nickname and rights card appear. It should also confirm that later LiveData changes still update each view.